The Kotlin build and IDE flag redundant code in the overlay and UI classes. The skin combo box's text sizing is one example: it converts a value to Float when it is probably already a Float. Similar noise exists elsewhere, such as a string template that wraps a single expression and a local that is only returned. I want these warnings gone so real ones stand out, with no change to how anything looks or behaves.

In RoSkinCombo, three TextViews set their size with setTextSize(TypedValue.COMPLEX_UNIT_PX, scale.sp(9).toFloat()): the selected label, the group header row and each skin row. Kotlin does not widen Int to Float on its own. Since scale.px is passed straight to setPadding and the code compiles, scale.sp probably already returns a Float, which makes the toFloat() a no-op that the linter reports. Before I rely on that, I will check scale.sp's return type. If it turns out to return Int, taking off the conversion would break the build. In that case the right fix is in the scale helper itself, not at each call site. Keeping COMPLEX_UNIT_PX matters either way, because the value is already in pixels and a different unit would scale it a second time.

The same pattern appears in Ep5BasicInfoOverlay and Ep5PartyHelperOverlay, so I am cleaning those up together. I am also taking the two other small redundancies nearby: the single-expression string template in selectLabel and the return-only local in navigateRoute. None of this should change rendered sizes or results. A quick visual check of the combo's label, header and rows, plus a clean build with no redundancy warnings, should be enough to confirm that.